Rental citizens can already carry out orders the owner types, but nothing checks the path where the chat model itself proposes an order. In that path the citizen should ask the owner to confirm, and after a "yes" it should do the work like any typed order. If the model's reply parsing, the yes/no prompt or the hand-off to the order system breaks, nothing flags it today. I want a test of this whole flow that runs without a real model installed, so it stays covered on any machine.

The order tests in RentalCitizenOrdersTest build a small scene, send commands through `game.run`, advance with `.tick`, and check what the citizen carries and which blocks changed. All of them start from an order the owner types. The model-driven path is a chat message that goes to the Ollama client, gets back a reply with an embedded `[[IV_ACTION|...]]` marker, becomes a "(yes/no)" offer, and turns into a real order after the owner confirms. None of that is exercised, so it can break silently.

I don't want to depend on a real Ollama or reach into the client with a mock, because then the HTTP request, the JSON reading and the marker parsing would go untested. Instead I'll start the JDK's built-in `HttpServer` on the address and port the client probably expects by default. It serves `/api/tags` with a single chat model and `/api/generate` with a reply that proposes gathering one cobblestone. No extra test library is needed. A small `answer` helper reads the request body, sends a 200 with the exact length, and closes the exchange. That keeps the client from hanging on a half-finished response.

The model reply probably comes back off the game thread. So after the chat message I keep running `.tick` with short sleeps, up to 100 rounds, until a "(yes/no)" line appears, and I put the collected lines in the assertion message to help diagnose failures. I stop the server in a `finally` so the port is freed even when the assertion fails. The fixed port could clash with a real Ollama running on a developer's machine. I'll accept that for now but keep it in mind. The "yes" is sent after the server has stopped, which also checks that confirming the offer does not call the model again.

The test should pin the exact offer text "gather 1 minecraft:cobblestone? (yes/no)". After "yes", the existing `order` helper should run until at least one cobblestone is carried, and exactly one should be carried. The stone placed next to the citizen should be gone, which shows the item was mined and not conjured. Only the test file changes, plus imports for `HttpServer`, `HttpExchange` and `InetSocketAddress`.